When a camera answers that it is already recording, or that its recording has already stopped, the message shows the wrong name (probably "null") instead of the camera's saved name. The "not connected" snackbar on the control screen has the same problem. These messages should name the camera the user saved, so the user knows which camera is meant.

In the recording start and stop handlers, when the returned value equals Constants.ALREADY_REC_RESPONSE, I look up the name in savedList with gatt.getDevice().toString(). The comment beside it says savedList is keyed by toString(), "its address". That only holds if a BluetoothDevice's toString() returns the bare address. The lookup probably misses, and the message then comes out as "null is already recording". The control screen's snackbars look up savedDevices the same way with device.toString().

I will key every one of these lookups on getAddress(). That says what the key really is and does not depend on how toString() is formatted. I will also fix the comment. The other way out is to change how the saved maps are keyed, but that would touch stored data, so I leave it alone. I still need to check that the map is filled by address wherever it is written.

The test helpers should find rows by getAddress() too. A test should check that each row shows its saved name, and that an already-recording reply produces a message with that name.